The MelleTia screen's navigation actions use hardcoded integer IDs and positional names like "first/second/third button." These break silently when resource IDs shift and say nothing about their destination. They should point at the real nav-graph actions and be named for what they do.

Right now MelleTiaActions exposes getFirstButtonAction, getSecondButtonAction and getThirdButtonAction. Each wraps an IcupButtonIds constant, and those constants are raw literals (2131296327 and its two neighbours). Those literals only match the action IDs in the nav graph while resource generation happens to produce those exact values. Any change to the resources can shift them, and then getAction returns null or the wrong action. I'll bind each constant to its R.id action (action_melleTiaFragment_to_resetPINFragment, …to_volcarsUpdateSetupFragment, …to_accountSetupFragment). That is better than refreshing the numbers, because the compiler keeps R.id in sync.

While I'm in here, I'll rename the constants and accessors after their destinations. The mapping in MelleTiaFragment is easy to get wrong: the setup button uses "third," update uses "second," and reset PIN uses "first." With descriptive names, each call site shows where it goes. The fragment callbacks and MelleTiaTest need updating to the new names. The test already checks that each action resolves to resetPINFragment, volcarsUpdateSetupFragment and accountSetupFragment. That stays the right check to pin the mapping.